In StateActionTask, several branches that open another screen first build an Intent in a throwaway local variable (intent, intent2, intent3, intent4) and then pass it to startActivity on the next line. The temporary names add noise and make the switch cases harder to read. I want these launches to read as single, direct calls, with no change in which screen opens or when.

Today several branches in the switch launch a screen through a single-use local: when the load state is not VRUE_ING the code opens SpacemanH, a later branch opens SpacemanC when loadState is not VRUE_COMPLETE, and cases 8 and 9 open SpacemanB3 and SpacemanB2. Each one declares an Intent, three of them with a numbered name, and uses it once on the next line. Nothing else touches those variables, so they carry no meaning. The numbered suffixes hint at copy-paste and invite mix-ups if a branch is edited.

I'm inlining each `new Intent(app, X.class)` straight into `app.startActivity`. I'm not pulling out a shared helper, because four one-liners don't justify a new method and the branches stay easy to scan as they are. The target classes, the surrounding conditions, the `break` statements and the note about startTime all stay as they are. Behaviour doesn't change, so no new test is strictly needed. If tests exist, they should still confirm that each case starts the expected activity class.